The app has no client call for editing the user's own profile. The edit-profile screen needs to save any mix of fields (nickname, avatar, homepage photos, birthday, career, height, weight, signature and the rest) to the server's user update endpoint. Fields the user leaves untouched must not be overwritten, and homepage photos go as one comma-separated string.

HttpApiUserController already wraps each user endpoint as a static method. Each one posts through HttpClient.getInstance().post(path, path), adds the standard _uid_ and _token_ params, and finishes with an HttpApiCallBackConvert for the return type. The neighbouring method that sends "urls" follows this pattern, so I'll add a userUpdate method the same way, aimed at /api/AppUser/userUpdate. It also sends the _OS_, _OSV_ and _OSInfo_ device fields. The response converts to SingleString_Ret, which goes back to an HttpApiCallBack<SingleString>.

I'm taking one String argument per editable field instead of a map or a VO. That keeps it in line with the other methods here, and callers can see which fields exist. Each field is nullable, meaning "don't change". That only works if params() really drops null values and doesn't send an empty string, so I still need to check how HttpClient handles nulls. homePageImg is passed through as a comma-joined string, so the caller joins the photo URLs. Height and weight stay strings to match what the server expects. A test should check that only the non-null fields reach the request body and that the response comes back as SingleString.